RecordDelegate signals and listens for the "a record changed, refresh the list" event using the bare string "bazaisuccess". Any typo on either side would silently break the refresh. The sender and the receiver should share one definition owned by the BaZai screen, so they cannot drift apart.

Right now, after a successful delete, RecordDelegate posts the literal "bazaisuccess" through EventBusActivityScope. Its onEventMessage switch matches that same literal, and on a match it clears adapter data, resets the pager to page 1 and calls loadList. The event probably comes from BaZaiDelegate too, when it saves. That means the string is duplicated across files with nothing tying the copies together. I'll point both the post and the case label at BaZaiDelegate.SUCCESS_TAG. For that to compile as a case label, SUCCESS_TAG has to be a compile-time constant, a static final String. I still need to confirm BaZaiDelegate declares it that way, with the value "bazaisuccess", and that it posts it in place of its own literal.

Behaviour shouldn't change. The value stays the same, so other subscribers matching the literal keep working. I still need to look for other places that hardcode the literal. A test should check that posting SUCCESS_TAG resets the pager and reloads the list.